The layout-node setup in ContentLambda2LibraryCases still fetches its measure-policy, locals, key-hash and modifier setters, plus the key-hash applier, through ComposeUiNode.Companion getters typed as raw Function1/Function2. Sibling lambdas are moving off those getters to typed, directly referenced setter slots. This block should follow the same convention so the node-building code stays consistent and typed across the project.

Right now this column node in ContentLambda2LibraryCases calls ComposeUiNode.Companion.getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. It stores each result in an untyped Function2 or Function1 local, then hands it to ComposerSetters.set or ComposerSetters.setHash. ContentLambda2Rest's row node goes through the same order of steps and is switching to NodeComposeSlots fields typed as NodeSetter and KeyHashSetter. I am changing this file the same way so the two read alike: NodeComposeSlots.setMeasurePolicy, setLocals, setKeyHash, keyHashSetter and setModifier. The local names and the calls into ComposerSetters stay as they are. Only the declared type and the source of each setter change, and the order (policy, locals, hash, hash apply, modifier) is kept.

A mix of old and new styles in one place would be confusing, so any node factory this file gets from getConstructor probably needs the same switch to NodeComposeSlots.nodeFactory, and I still need to check that. I also need to confirm that ComposerSetters.set and setHash accept the new typed parameters. A test should check that the column still gets its policy, locals, key hash and modifier. It should also check that the content box keeps its identity when the title appears.